The location-picker fragments and activities override the same base-class hooks under different names. One fragment has showSuggestions/showError, another has onDataLoaded/onError or onSearchesLoaded/logError. This makes the flights and bus screens hard to read side by side and easy to get wrong. Each hook should have one consistent name across all screens.

The flights suggested-cities fragment overrides showSuggestions to convert the server response into locations and fill the list. It overrides showError to log the failure and track an event tagged "suggested_cities" or "popular_cities" depending on calendarRequest.category. It also overrides onLocationClicked, which forwards to onLocationSelected. The bus fragments name the same hooks processCities, onError or loadSearchResults, and the recent-searches fragments use yet other names. The cause is probably that each base class grew its own vocabulary. I want one scheme: onResult and onFailure for loading, and a selection hook named after the list, such as onCitySelected, onResultSelected or onRecentSearchSelected. I keep the selection names distinct instead of using a generic onLocationClicked so that each base class states which list the click came from.

Only the names change, apart from getTitle in the bus suggested-cities fragment, which goes from protected to public. The bodies stay as they are, including the check that the list is empty before get(0) and the category-based error label. The base classes and every subclass have to be renamed together, or @Override will fail to compile. The activity hooks, such as onUserLocationFetched and subscribeSearch, follow the same scheme. A test should confirm that a suggestions response still fills the list and that a failure still logs and tracks the event with the correct label.